The order list screen breaks when orders come from the order connection, because the adapter is handed a list of order edges but treats every entry as an order. Orders should display correctly whether the caller passes orders directly or the connection's edges, translated or not.

The adapter's constructor stores whatever raw List it receives as its orders and treats each entry as an order. The new responder in CommonOrderFragment, called from TaskRunnable kind 1, hands it either the translated edges that OrderUpdateCallback passes on or the connection's getEdges() when translation is skipped. Both are lists of ApiModels.OrderEdge, not orders, so binding would fail with a cast error. I could make every caller unwrap edges first, but the responder gets its list from a generic callback argument. Normalising once in the adapter is simpler. I'll convert on construction, taking each OrderEdge's getNode() and passing plain orders through unchanged.

A null list stays null, so whatever the adapter did with null before still applies. A test should check that a list of edges and a list of orders yield the same orders in the same order.